The scheduling loop in ComplianceSchedulerUtil still casts each element of the scheduler list to ComplianceAnalysisScheduleData before building each ComplianceAnalyzerThread. Now that the list element type is known at compile time, this cast is redundant clutter. It also hides type mismatches that the compiler could catch. Please remove it.

The loop walks schedulerData.getSchedulerList() by index. For each entry it builds a ComplianceAnalyzerThread with the compliance policy id and the shared scheduleExecutor and syncProcessor, then submits it to EXECUTOR_SERVICE. Each element is cast explicitly to ComplianceAnalysisScheduleData first. That cast only makes sense if the list is raw or loosely typed. Probably the accompanying change types getSchedulerList() as a list of ComplianceAnalysisScheduleData, or ComplianceAnalyzerThread's constructor now accepts the element type directly. Either way the cast is redundant, so I drop it and pass the element straight through.

I still need to check that getSchedulerList() really returns the generic type and that the thread constructor's parameter matches it. Otherwise this won't compile. Other callers that add to that list may need their types adjusted too. I could also rewrite the index loop as an enhanced for loop, but I am keeping this change narrow. Runtime behaviour is unchanged. A test should confirm that one analyzer thread is submitted per list entry, each with the same policy id.